Two course-detail behaviours need fixing and pinning down with tests. First, when a user plays a lesson to its end, the app should resume it where the user left off and, at the end, tell the server the lesson is finished. That means a completed status, the end position, and only the newly watched seconds added to the study time. Today's test only checks a position saved after pressing back. Second, a lesson downloaded from the chapter list on Wi-Fi should start one download and appear in My Downloads under the lesson's own title. The course title alone should not count.

The playback test today opens the course, registers a 90-second media file for lesson 5001, and clicks the first lesson. It then waits for the mobile-data dialog, accepts it, plays 85 seconds, presses back, and checks that the hour list reports a last_time of 85. That proves a position gets saved on exit. It proves nothing about resuming or about finishing a lesson. The download test goes through the same dialog. It then accepts My Downloads showing either the course title "企业文化概论" or the lesson title, so a wrong entry would still pass.

The chapter adapters explain the download half. In both CourseChapterAdapter and CourseChapterHourAdapter, every branch sends an hour whose getVideoUrl() is null to clickDownloadNew and any other hour to clickDownload. This holds for Wi-Fi, for mobile data already allowed, and for the dialog's confirm button. clickDownload asks the server for the address by cwId. An hour that already carries its video URL therefore never takes the direct path. I mean to flip the test to getVideoUrl() != null in all six places, so that hours with a URL go to clickDownloadNew. The comments next to these branches describe the current routing, so they need a look too. I prefer flipping the condition over swapping the two calls in each branch, because the calls keep their argument order untouched.

The tests should stop depending on the mobile-data dialog. It is a separate path and belongs in its own test. I'll add a small onWifi helper that gives Robolectric's ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. Both tests call it before clicking, so both go straight down the Wi-Fi branch. This is the host's part, like the surface. Vitamio's VideoView needs its surface before it will open the media. In the test, nothing creates a window surface, so I'll take the FakeSurfaceHolder from the VideoView's shadow and call surfaceCreated on each registered callback before clicking the lesson.

For playback, I want the lesson to run to its end instead of stopping at 85 seconds. Time moves in a loop of at most 120 steps. Each step sleeps 20 ms to let background saves land, then passes one second. The loop stops early once the hour list reports last_time 90. The cap keeps a broken resume or completion from hanging the run. The assertions then read the second entry of "hours", which is probably this lesson.

That entry must have ua_status "C" and a ua_time of exactly 2760, with the message "60 s more studied". The lesson resumes at 0:30 and ends at 1:30, so only 60 new seconds should be added. The stub server's starting ua_time is probably 2700, which I should confirm. An exact value catches two faults: counting the whole 90 seconds, and restarting at zero. Reopening the course must still show "已学完" for the lesson. Whether the player resumes and reports completion this way depends on code beyond the adapters, and that still needs checking.

For the download test, I'll wait until DownLoadManager.getInstance().getAllTask() holds exactly one task before leaving the screen. That ties the click to a single real download. Then I'll require "第一课 企业的使命" itself in My Downloads, dropping the course-title alternative so a mislabelled entry fails.